The size selector's view model declares its "size selected" callback, and the value it builds from the size list, as SizeSelectorState. That is not the type the size list mapper is meant to produce, nor the SizeSelectorData that the size selector bottom sheet reads from its arguments. The callback should hand listeners the same size selector data the sheet renders, so the flow type-checks from end to end.

Right now SizeSelectorViewModel types onSizeSelected as a Function1 over SizeSelectorState, and it stores the result of sizeSelectorDataFactory.mapSizeList in a SizeSelectorState local before invoking the callback. The dialog fragment, though, pulls a SizeSelectorData parcelable out of the "modelKey" argument and passes it to SizeSelectorContent. So the value the view model emits does not match the model the sheet consumes. Casting or adding a converter would only hide the mismatch. Changing the mapper to return SizeSelectorState would push the wrong type into the sheet. The straightforward fix is to type both the callback and the local as SizeSelectorData and drop the now-unused SizeSelectorState import.

I'll write the type fully qualified as app.size2.SizeSelectorData. That is probably to avoid ambiguity with another class of the same simple name, and I still need to check whether such a clash exists. Whatever assigns onSizeSelected also has to take a SizeSelectorData parameter, so those call sites need a look. The call itself keeps its current behaviour: a missing selectedIndex maps to -1, and isDifferingPricePerSize is passed as showSinglePricePerSize. A test should select a size, with and without an index, and assert that the callback receives the SizeSelectorData built from those arguments.